Charts that plot several modules in one window, such as position or effort tracking across a group, per-module, or per-trace, cannot run under the chart window manager today. They still depend on an older app state and module handle API. The manager only knows about single-device chart windows. We want these multi-module windows to be tracked like any other chart: their devices get polled, they receive feedback, "close all" closes them, and the "has windows" state reflects them. They should also respect the grid-lines setting.

Right now the manager keeps only `openWindows`, a list of single-device `ChartWindow`s. `updateState` builds the polled address list from each window's device address, keeps each address once with `distinct()`, and sets `hasWindows` from whether `openWindows` is empty. The close-all path empties only `openWindows`. The module windows still reach for `state.charts`, `onChartsChanged` and `owner.onAllChartsClosed` on an `AppState` that no longer fits. So there is nowhere for them to register, and their devices would never be polled.

I'll give the manager a separate `charts` list of `ModuleWindow`s. I don't want to force them into `openWindows`, because they cover several addresses and have a different lifecycle. The list is guarded by the same `openWindows` monitor, so one lock covers both collections. `updateState` concatenates the single-window addresses with each module window's `addressStream()` and then applies `distinct()`. That way a device shown in both kinds of window is still polled once. `hasWindows` becomes true if either list is non-empty, and close-all closes and clears `charts` too. On the window side, closing removes the window under that lock, calls `updateState`, and resets the cascade only when both lists are empty. The feedback handler walks `owner.charts` and hands each matching window its own copy of the feedback on the FX thread. The windows also need grid-line visibility, so I'll inject `ChartProperties` and expose `isGridLinesVisible()`.

Tests should check three things. An address shared by a single window and a module window appears once in the polled addresses. `hasWindows` stays true while only module windows are open. Close-all empties both lists and resets the cascade. Closing the last module window while a single window is still open should not reset the cascade.